The Tanx table-screen interstitial ad no longer builds. Its click, shake, close and show callbacks call a logging method that the SDK's logger no longer provides. These callbacks should log through the logger's current info-level call instead. They should stay quiet unless the host app turns on SDK debug logging, and they should keep forwarding each event to the load listener as they do today.

Inside `TanxTableScreenAd`, the interstitial interaction listener logs each event before forwarding it: `onAdClicked`, `onAdShake`, `onAdClose` and `onAdShow` all call `AdLogger.logInfo("InsertScreen", ...)`. `AdLogger` now offers only `log`, `debug`, `info`, `error` and `trace`, so the `logInfo` call sites do not compile. `TanxFeedScreenAd` has the same problem with `logDebug` and is being moved to `debug`. The simplest fix is to rename the four calls to `AdLogger.info`. I prefer that to adding a `logInfo` alias back into `AdLogger`, because keeping one naming scheme across the SDK is better than carrying two.

I pick `info` rather than `trace`. `trace` logs even when debug is off and is meant for config fetch steps, so it is wrong for per-impression and per-click events. `log` would behave the same as `info`, but `info` states the level explicitly. The tag "InsertScreen" and the message text stay exactly as they are, and each `try`/`catch` around the listener call is left alone. Other callers of the old method names probably exist elsewhere and still need a look.

A test should cover both states of the logger. With the logger disabled, these callbacks should write nothing. With it enabled, they should write at info level under "InsertScreen". In both cases the matching `adLoadListener` method should still be invoked.